The margin record screen (MarginRecordActivity) does not build. Its imports point at packages that do not resolve: annotation.Nullable, net.Call2/Callback2/Response2 and adapter.BaseQuickAdapter/BaseViewHolder. The rest of the app uses the real AndroidX, Retrofit and BaseRecyclerViewAdapterHelper libraries. The screen should compile against those same libraries and keep its current behaviour, so the module builds and the margin history list loads as before.

MarginRecordActivity imports Nullable from a bare annotation package, the call types from a net package with odd "2"-suffixed names, and the adapter classes from a bare adapter package. None of these match the libraries the project actually depends on. The load path calls ApiClient.get().appNetService().sampleLogList(page, 500) and enqueues a Callback2, with onResponse and onFailure overrides typed on Call2 and Response2. Because appNetService is probably a Retrofit interface returning retrofit2.Call, those overrides most likely fail to match the real Callback interface. I see the same broken import pattern in the explosion fragment and the goods size/material activities, so I'm doing this file in the same sweep.

I'll point the imports at androidx.annotation.Nullable, retrofit2.Call/Callback/Response, and com.chad.library.adapter.base.BaseQuickAdapter/BaseViewHolder. I'll also retype the anonymous callback and its two method signatures. I won't add wrapper types to keep the "2" names alive, because that would just hide the real APIs. The behaviour stays the same: a null body is still skipped, the result.success branch still applies, and failures are still ignored, so the list stays as it was. I should still check that ApiResult, MarginListPageModel and BaseActivity resolve. A compile of the module, plus a quick check that the list populates on a successful response, is enough verification.